Two cases on the CV documents screen need coverage. Picking a CV file of a type that isn't accepted (for example an .exe) must be refused and never reach the server. Dismissing the remove-video confirmation by tapping outside currently leaves the loader spinning, which blocks the screen. That dismissal should instead keep the video and hide the loader.

In EditCvDocumentsFragment, tapping documentLayoutIvRemoveVideo calls showLoader(true) before it opens the confirmation dialog. Answering "No" hides the loader again, but cancelling the dialog leaves it on. The fragment is being changed so that cancelling also hides the loader. Alongside that, a compressed video over the size limit and a failed compression now turn the loader off, and a failure raises the upload error toast. The CV picker is probably being tightened around the file-type check near getFile as well, but that still needs a look. ProfileTest should pin down the two behaviours a user can reach without driving the compressor.

For the video, after the existing upload I click remove and call latestDialog().cancel(), which stands for tapping outside rather than pressing "No". I settle, then assert that ana.video is still set. For the refused type, before the existing PDF upload I answer the picker with a cv.exe whose bytes begin "MZ", settle, and assert that ana.docs has no names. Both insertions sit ahead of the existing happy-path steps, so those steps also check that the screen still works afterward. The unsupported file must not block the PDF upload, and the cancel must not stop the later confirm from removing the video. The oversize and compression-failure paths are harder to drive from here, so I leave them out of this test.